The profile update call exposes its result as LiveData typed to DefaultResponseWrapper. Only the initial placeholder is really that type, so callers cannot see later success or failure results through a precise type. The result should be typed to the general ResponseWrapper, consistent with the other view models.

In ProfileUpdateViewModel, updateProfile builds a fresh MutableLiveData per call and declares both it and the returned LiveData as DefaultResponseWrapper<*>. It seeds the holder with an empty DefaultResponseWrapper on the main thread, then launches a coroutine that fills it in. That declared type is narrower than what the holder actually carries. The real outcome is presumably some other ResponseWrapper subtype, such as the PlainResponseWrapper the collectors check for, and a DefaultResponseWrapper holder cannot accept that cleanly. ReportViewModel has the same mismatch in its holders and is being widened to ResponseWrapper<*> alongside this, so I'll follow that pattern here. The seed value can stay a DefaultResponseWrapper because it is a subtype of ResponseWrapper.

Widening the type means importing ResponseWrapper from app.network3. The launched worker changes from postProfileUpdate to updateProfileLauncher, so I need to make sure that helper takes a MutableLiveData<ResponseWrapper<*>>. EditProfileClickListener now reaches the view model through activity.viewModel, and ResponseObserver probably needs checking to confirm it observes ResponseWrapper<*>. A test should check that an observer first receives the empty default wrapper, then the final result, and that two calls never share a holder.